In this toy-finding game activity, every answer tap creates a new sound player for the correct or wrong chime, and none of them is ever released. The activity also never frees its own player when it closes. Long sessions therefore pile up native audio resources. The fireworks milestones are also off. Each band is only four values wide, yet one round can add up to five correct answers, so a score can jump straight past a band. The last band sits at 280 instead of following the 30-step spacing, and a score of exactly 300 gets no fireworks at all. Both should behave reliably.

Today each tile's click handler calls MediaPlayer.create with true_music or false_music, starts it, and drops the reference. Nothing ever calls release on those players, so each tap holds a native player until garbage collection happens to reach it, if ever. The class also has an mPlayer field, but the activity has no onDestroy, so that field is never freed either. The same pattern repeats across all twelve tiles, in both the correct and the wrong branch.

I want each chime to free itself once it has finished, so I'll register MediaPlayer::release as the completion listener right after start. I could instead route everything through the single mPlayer field or move to a pooled sound API. Either would mean reworking every handler, and with one shared player a quick second tap would cut off the first chime. A self-releasing player per sound keeps the behaviour exactly as it is now, overlapping sounds included, and only adds cleanup. I'll also add an onDestroy that releases mPlayer when it is non-null. Where else that field gets assigned still needs a look. A chime that is still playing when the activity goes away is not covered by that onDestroy. It probably still releases itself through its own listener when it ends. The sibling activities need the same listener on their chimes, and I'm keeping the fix consistent there.

The fireworks logic in havai_kontrol reads the correct-answer count from the t_dogru TextView. It fires once per band, guarded by the havaiN flags, which drop to 0 and never reset. The bands run 30..33, 60..63 and so on up to 270..273. The comment admits a round adds up to five correct answers, though. A count going from 29 to 34 steps over 30..33 entirely, and that milestone is lost for the rest of the activity. Widening each band to five values, 30..34 through 270..274, makes every possible jump land inside the band.

The final band is the odd one out. It spans 280..283, only ten above the previous band. The multiple-of-ten rule above it requires a count strictly greater than 300, so exactly 300 fires nothing. I'll move that band to 300..304 under the havai100 flag. That restores the 30-step spacing and covers 300 itself, and from 310 on the modulo rule takes over as before. One overlap is worth checking: 301..304 are not multiples of ten, so son100 cannot fire on them, and no count can set off fireworks twice. The doc comment and the inline comment near the a1 calculation both need updating to match the new ranges.

For tests, the shared test helpers already offer a way to capture the players a round creates and check that they were released. The round test should gather the players during a sequence of taps and assert, after the wait, that all of them were released. Replaying the same check against the sibling activity tests would confirm they match. For the fireworks, I'd want a test that the jump from 29 to 34 fires exactly once. Another should check that exactly 300 now fires once, and that a second pass through 300..304 stays quiet because havai100 is already 0. A last one should confirm that 310 still fires through the modulo path.